The panels that use the editable list selector (vehicle calibration, workshop, owner, Valrotix and others) each talk to it through a different set of calls. Some read "value as string", some read "text", some read "selected entry", and some add choices by "setting text". With the selector now offering one consistent way to read the chosen value, add a new choice and select it, these panels must all follow it. They should keep today's behaviour: trimmed values, no duplicate or empty entries in the preset lists, and new values shown and selected. The method and vehicle-type labels must still be translated the same way.

In this panel the three editable combos, vehicleManufacturerCombo, vehicleTypeCombo and tachoTypeCombo, are read with getValueAsString(). The save methods trim that value. They add it to the backing list only when it is non-empty and not already present, then return that same list. The getters turn a null result into "". The setters add an unseen, non-empty value to the list and call setText on the combo. Despite its name, that call is meant to put the value among the choices, as the matching comment in the workshop panel says. The setters then call setSelectedItem on every call where the list is non-null. The vehicleType2Combo and methodCombo options are built from translated labels, and itemStateChanged compares getSelectedItem() against those same translated labels.

The need comes from the selector API moving to one vocabulary. Reading becomes getSelectedValue(). Adding a choice becomes addValue(). Selecting stays setSelectedItem(). The other panels change the same way. The workshop panel replaces setText/setValue with addValue/setSelectedItem. The Valrotix panel drops getSelectedEntry, addEntry, selectEntry, setEntries and getEditorField. The owner panel stops going through getComboBox() and uses the selector itself. I could add compatibility aliases on the selector so the old names keep working. But then the misleading setText name would survive, and the panels would stay split across several names for one thing. Moving every caller is the cleaner route, and I keep the surrounding logic exactly as it is.

The references to translator in this file also become translation. I probably need to check where that field is declared, likely on this class or FormPanel, and confirm it is the same translator instance. The labels passed to addItem and the labels compared in itemStateChanged must both come from it. If one side changed and the other didn't, the equals checks would never match. Then the device-calibration page visibility and twoYearInspection, as well as the truck/cabin/bus events, would silently stop firing. So I change every occurrence, both in the population code and in the comparisons.

On edge cases, the getters keep their null-to-"" guard, which matters if getSelectedValue() returns null when nothing is chosen. The save methods call trim() directly on the result, just as they did with getValueAsString(). I need to look at getSelectedValue's contract to make sure it returns "" rather than null for an empty editor in the same places the old call did. The setters' guards stay: tachoTypes and the others must be non-null, duplicates are skipped, and empty strings are never added. setSelectedItem is still called even for an empty value, so clearing a field still works. Whether addValue keeps the combo's model in step with the ArrayList also needs a look. The list is shared by reference with the completion list, so a double insert would show duplicates.

Beyond this file, the selector class itself has to expose getSelectedValue, addValue, setCompletionList and getTextField. It probably needs to be a combo box subclass now, since the owner panel hands it straight to AutoCompleter and calls getEditor() on it. Any other panel still using the old names has to move too, or it won't compile.

A test should pin down the round trip. Setting a new manufacturer, type or tacho type appends it to the list once, makes it selectable and selected, and the getter returns it. Calling a save method twice with the same text adds one entry, and whitespace-only text adds none. Selecting the translated 2-year method should still set twoYearInspection and show the device-calibration page. Selecting the other methods should clear it.